In the user-data screen, the code that opens the notification settings stores the new notification fragment in a variable named as if it held an assets fragment. This misleads anyone reading or maintaining the navigation code. The variable's name should match what it actually holds.

When IncidentManagementFragment.notificationList is not null, this handler builds an IncidentModifyUserNotificationFragment from that list. It then swaps the fragment into android.support.design.R.id.container through the parent fragment's child fragment manager, using the left/right slide animations and the tag "Notifications", and adds it to the back stack. The local variable is called incidentAssetsFragment. That name was probably copied from an assets navigation block, and it suggests the wrong screen is being shown.

I'll rename it to notificationFragment at its declaration and at its one use in ft.replace. Nothing else changes: the tag string, animations, container id, back stack entry and the null check all stay as they are. Runtime behaviour is identical, so no new test is needed. The old name appears only at its declaration and in ft.replace inside this block, so no reference to it remains in this scope.